Every Robolectric test class repeats the same per-test housekeeping by hand. Each one resets the fake backend, and some also pause the app or clear the EventBus so that screens left over from one test do not hear the next. This is easy to forget in new tests, and the classes drift apart. Cleanup between tests should happen in one place and apply to every test that uses the test host.

Right now LogHandlerTest holds a private Host and its @Before reset calls AppTestRunner.backend().reset(). The same method then deletes the LogsData entries from Realm and stores Ana's session. Other test classes each do their own version of this. Some only reset the backend. Some also pause host.current() in an @After so EventBus listeners go quiet. LoginSelectionFragmentTest clears EventBus's defaultInstance through reflection. Those differences are the real cause of state leaking from one test to the next.

I'll make Host a JUnit rule and mark the field @Rule, public final, so it can do the backend reset and the app teardown around each test. I'd rather use a rule than a shared base class, because the test classes already hold a Host and a rule composes cleanly. In this class the backend call comes out of reset() and its doc comment changes to match. The Realm cleanup and the session setup stay, because they are specific to this test. Host still needs a look to make sure it covers the EventBus case. Tests should pin down that no backend or bus state survives from one test into the next.